Several callback and click-listener classes declare local variables that are never read. Examples are `AppInfo appInfo = AppInfo.instance` placed right before static `AppInfo.logEvent` calls, and `KProperty[] properties = GurusFragment.bindingProperties` placed before fragment binding access. These dead locals and their now-pointless imports add noise. They produce unused-variable warnings, and they hint at a dependency the code does not have. They should go while every branch keeps its current behaviour, so these handlers are easier to read and review.

In `GurusFragmentCallback`, modes 1 and 4 assign `AppInfo.instance` to a local `appInfo` that nothing reads. The two error branches (mode 0 and the other Throwable mode) and the list-submitting default branch each copy `GurusFragment.bindingProperties` into a local `properties` array that nothing reads either. The real work goes through other references: `fragment.getBinding().root`, `fragment.getScopeContext()`, the adapters from `gurusAdapterLazy()` and `topicAdapterLazy()`, and new `GurusFragmentCallback` instances for errors. The same pattern appears in the settings listeners, `ClickDispatcher`, `EditRailClickListener`, `ActionClickListener` and `CurrentUserListener`. There, `AppInfo.logEvent` and `AppInfo.runCatchingBlock` are called statically, so the `AppInfo.instance` local does nothing.

I'll delete the locals and not rename them or add suppression annotations. They serve no purpose, so keeping them in any form only keeps the noise. One edge case needs thought. Reading a static field can trigger class initialization of `AppInfo` or `GurusFragment`. In these branches, though, static calls on `AppInfo` or use of `fragment` follow right after, so initialization should still happen before anything depends on it. I'll confirm that the initializers have no ordering-sensitive side effects. Once the locals go, the `kotlin.reflect.KProperty` import in this file is unused and must go too. In `ActionClickListener`, the `TranslateFragment.Companion` import goes as well, and its comment needs rewording so it no longer mentions that companion. I'll also check whether `bindingProperties` and `delegatedProperties` are still read anywhere before deciding their visibility.

Existing tests should pin down that each mode still does the same thing. Modes 1 and 4 still launch their actions with error instances of mode 0 and mode 3. Errors still reach the snackbar path through the binding root. The list branch still submits to both adapters. Logged event names stay unchanged.